The phone-number change confirmation dialog on the account edit screen is built with explicit CharSequence casts on every string literal passed to the dialog builder. They add noise without changing behaviour. The call chain should read as plain string arguments, matching the other dialog call sites.

In EditUserZhangHao2Activity, the confirm click handler builds a NiftyDialogBuilder. It passes the title "修改提示", the message asking whether to switch to the number typed in new_numbers, and the button labels "确定" and "取消". Each of these is wrapped in a (CharSequence) cast. A String already is a CharSequence, so the casts change nothing at runtime. They only clutter the chain. The same pattern appears in several other dialog call sites, so I am cleaning them together.

The one thing to confirm is that no builder method is overloaded, for example with both a String and a CharSequence version. Overloading would make the casts matter for which method is chosen. It would also make the bare withTitle(null) used elsewhere ambiguous. The builder's signatures still need a look for this.

Behaviour stays the same: same text, colours, duration, Shake effect and click handlers. A test only needs to confirm that the dialog still shows the title, the message with the entered number, and both button labels.